Tapping a media item that has already been downloaded only works when the list sits inside the series list screen. The same adapter also backs other screens, such as the sub-series list and series search, and there a tap on a saved video fails instead of playing it. A downloaded video should play from its saved file in the player from every screen that lists media.

Today the adapter's click handler checks whether the media URL's file exists locally. If it does, the handler casts mFragment straight to SeriesListFragment and calls playDownloedMedia. When the adapter is hosted by another fragment, for example SubSeriesListFragment, that cast probably throws a ClassCastException. So the only branch that handles an existing download is tied to one host. I considered putting playDownloedMedia on a shared base or interface. That would mean touching every host, and the other hosts have no such method to share. So I keep the existing call for SeriesListFragment behind an instanceof check. For any other host, the adapter itself starts ExoPlayerActivity with a "uri" extra built from Uri.fromFile. The file sits under the external storage Downloads/Discipleship_Essentials folder, named by fileName(...), which I believe matches what the series list opens; I should confirm that path and extra name agree. The YouTube and plain URL branches stay as they are.

SearchSeriesFragment also needs to create mMediaAdapter with itself as host, so its media list gets a working adapter. A Robolectric test should write a saved file, such as "Knowing God Welcome_5013.mp4", into that folder. It should then click the first media row in the sub-series list and assert that the next started activity is ExoPlayerActivity, with a uri equal to Uri.fromFile of that file.